The paperless investment form has no automated check that the knowledge step counts as complete only when all three knowledge statements are ticked. Without that guard, a form with one statement unticked could slip through unnoticed. The rule should be covered by unit tests.

The test class FormatCheckTest already covers helpers such as FormatUtilsKt.isValidThaiCitizenId. It does not yet cover the knowledge section of the paperless form, which PersonalInvest holds. Judging by the constructor, PersonalInvest takes a list of product booleans followed by three statement flags. Probably the form logic in PaperlessForm exposes a top-level isKnowledgeComplete that Java calls as PaperlessFormKt.isKnowledgeComplete. That still needs a look to confirm the name and how it treats each flag.

The check I want pins down the core rule. With all three flags true the section is complete. With the middle flag false it is not, even when the outer two are true. Building PersonalInvest directly and calling the static Kotlin entry is simpler than going through any UI. The products list is built with ArrayList and Arrays.asList, so the file needs those imports and the PersonalInvest import. I keep the products fixed so the result depends only on the flags. Cases where the first or last flag is false could be added later.